When the forum list comes back after its view is rebuilt, it shows whatever page it had last paged to, and that page now lands in a fresh, empty list with the earlier pages gone. It should start again from the first page instead.

The fragment keeps contentView and reuses it, but init reruns every time. It builds a new mediator and a new CommunityForumAdapter and then calls loadData(). loadData() fetches page mPage, and mPage still holds the last page reached by scrolling. So after paging forward, the rebuilt view gets a brand-new adapter filled only with page N. The earlier pages are missing, and further paging goes on from N as if they had loaded.

I'd rather not reset mPage by hand inside init. The fragment already has a reloadData() path, which is probably what pull-to-refresh uses. I expect it to reset the paging state and then load the first page, so init can simply call it, which keeps one definition of "start over". I still need to check exactly what reloadData() does: whether it resets mPage, whether it clears the adapter, and whether it touches refresh-header state that doesn't exist yet on a fresh mediator. I'll also update the comment above onCreateView. A test should page forward a few times, recreate the view, and check that the list holds the first page's items and that the next load-more asks for the second page.